The switch composables in this file (SBABSwitch, SwitchCustom and the public SwitchCustomWithInteraction) take their onCheckedChange callback as an unclear type named j5.c_2. Internal lambdas are handled through similar types, j5.a_2 and j5.e_2. Callers cannot pass an ordinary Kotlin lambda or a standard function object without going through that type, and the signatures say nothing about what the callback is. The callback parameters and internal lambda values should use the standard Kotlin function types, so callers can pass plain lambdas and the API reads clearly. Behaviour and flag handling stay as they are.

Today SBABSwitch takes `j5.c_2 onCheckedChange` and keeps it in a local of the same type. SwitchCustom and SwitchCustomWithInteraction declare the callback the same way. Inside SwitchCustom's body the same family of types appears in several places. The layout node factory from `androidx.compose.ui.node.f_2.a()` is held as `j5.a_2`. The remembered interaction effect is cast to `j5.e_2` before it goes to `u_2.d`. The track draw lambda and the thumb offset lambda are cast to `j5.c_2` before they go to `androidx.compose.foundation.e_2.a` and `androidx.compose.foundation.layout.a_2.m`. What these types are is unclear from the names. By arity they are a one-argument callback, a no-argument factory and a two-argument effect block.

The problem is that the public surface exposes a type nobody outside can name sensibly. A Kotlin caller of SwitchCustomWithInteraction has to produce a `j5.c_2` instead of writing `{ checked -> ... }`, and anyone reading the signature has to guess that it is a Boolean-to-Unit callback. The fix is to use `kotlin.jvm.functions.Function1`, `Function0` and `Function2` directly, matched to those arities, for the parameters, the locals and the casts.

I could keep the current types and add overloads that adapt standard lambdas. That would double every entry point and still leave the odd type in the main path. I could also make the odd types extend the standard interfaces, but that hides the problem rather than removing it. Using the standard interfaces everywhere is the smallest change and matches what the neighbouring code is moving to. ToggleCheckbox and TriStateCheckbox take `Function1` and `Function0`, and the OpenCalnoVik screens take `Function0`, `Function2`, `Function1` and `Function3` in place of the same family of types. The new types must be the same kind of object the callees expect, so I am only renaming and not wrapping anything.

The casts tie this file to other code. The calls into `u_2.d`, `androidx.compose.foundation.e_2.a` and `androidx.compose.foundation.layout.a_2.m` now pass `Function2` and `Function1` values, and the factory from `androidx.compose.ui.node.f_2.a()` is held as `Function0`. Those declarations still need a look to confirm that they accept and return the standard types. Otherwise the casts or the assignment fail at compile time. I also need to check any callers of SBABSwitch and SwitchCustomWithInteraction elsewhere in the project, and update them if they build the old type explicitly.

Nulls are the main edge case. Defaults bit 1 of SBABSwitch gives a null callback. With a null callback SwitchCustom still draws the switch but neither toggles nor swipes. That path has to keep working, so the parameter stays nullable and the null checks stay as they are. The `changed` and `defaults` bit layouts, including slot 3 (0x380) and the 0x70000 colors slot described in the comments, are untouched. Only the declared types move. SwitchCustomWithInteraction still forwards every argument straight to SwitchCustom.

A test should pass a plain Kotlin lambda to SwitchCustomWithInteraction. It should check that toggling calls the lambda with the new checked value. It should also check that a null callback still renders a switch that does not respond to clicks or swipes. A second check on SBABSwitch should confirm that the defaults still apply when bits are set: bit 1 gives a null callback, bit 2 makes the switch unchecked and bit 4 makes it enabled. Beyond that, the key check is that the project compiles against the callees with the new function types.